The helpers on the shared name-splitting instance have vague names: `splitName`, `split` and `splitSignature` don't say what they split on or what they return. Callers must guess whether a name is cut on dots, on nested-type separators, or into a method's name and argument types. We want names that state this, with every call site updated and no change in behaviour.

Every branch of this bridge does the same thing. Whether the element is a Figure, a CodeMethodBase whose parent is cast to Figure, or a CodeField, it calls `SharedInstance.getInstance().splitName(...)` on the figure's own name or on the owner's name. It then takes the last segment, `nameParts[nameParts.length - 1]`, as the unit name for `FindUtil.findCompilationUnit`. Elsewhere, `split` is used on nested class names, and `splitSignature` breaks a method name or signature into the method name plus argument types. Because the three names are so alike, readers mix them up. I plan to rename them to `splitDotPath`, `splitDollarPath` and `splitParameters`, since each name then states its separator or purpose. The dot and dollar readings are inferred from how callers use the results, so I'll check them against the SharedInstance bodies before committing to those names. I'm renaming rather than adding wrappers so no ambiguous alias stays behind. While here, I'm also renaming `setCurrentProject` to `attachController`, because it stores a DiagramController3 rather than a project.

The logic stays the same. If a split returns an empty array, the last-segment lookup fails today and will still fail. The call sites I know of are FindUtil, NameUtil, ClassNames, the synchronizer, the editors and the move/index actions, and all of them need updating. Callers of `setCurrentProject` still need a look. A ProjectSynchronizer2 comment that mentions `splitName` should be reworded. Tests should pin that dotted, dollar-nested and signature inputs give the same arrays as before, including single-segment names.